Test Javadoc comments in DownloadTest (and ModesTest) open with "Job N" numbers such as "Job 8", "Job 9" or "Jobs 13-16". Those numbers mean nothing to a reader of the tests. The comments should only describe the behaviour each test covers, so they stay clear and accurate.

The comment on the filters test starts with "Job 8:" and the comment on the download test starts with "Job 9:". Apart from the prefix, both comments are clear. One says the module, grade and publisher spinners filter the synced books. The other says a tile downloads its book with the ring shown, then shows finished, and a second click opens it. The job numbers belong to some outside numbering that a reader cannot resolve from the test itself, and they will go stale if that numbering changes. ModesTest has the same issue in its class comment, "Jobs 13-16".

I will drop the prefix and keep the rest of each sentence word for word, capitalising the new first word. I am not rewording the descriptions, because they are already accurate. This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test classes still need a quick look for any remaining "Job" prefixes, so the style stays consistent.